The FunctionReference class is hard to follow because the types it leans on have opaque short names: its base class b60, the scatter map dt0 in case 0, the coroutine classes l and i, the registry ip1 in case 17, and js1, fk and ks1 in the key-event branch. The comments already explain each branch, but the names don't. I want these types to carry descriptive names here and in every other file that uses them, so the code reads on its own. The rename must not change behaviour, and the project must still build.

FunctionReference is a dispatcher. Its g method switches on the kind byte. Cases 0 to 17 each have their own branch, and anything else falls into the default branch, which handles key events. The logic is already documented in comments, but the types are not. In case 0 the state's F field is typed dt0. The coroutine launched for each held item, and the one launched for the current item H, is a bare l. In case 16 the launched work is a bare i. Case 17 casts the receiver to ip1. The default branch works with js1, fk and ks1. A reader has to guess at all of these, and the class header extends b60, which says nothing about what the base class provides.

What is needed is a rename driven by the roles these types play. The constructor comment says all arguments except kind go straight to the base constructor, so b60 is a bound function reference and becomes BoundFunctionReference. dt0 is read through groups of eight slots and emptied with a(), which makes it a MutableScatterMap. The l instances are launched per held item with a byte flag of 0 or 1, so I'll call it HeldItemCoroutine. The i launched alongside an op1 listener and an offset becomes PressGestureCoroutine. ip1 has a b field that registers an m50 action, so it is a CallbackRegistryNode. js1 is the key input's selection state and becomes TextFieldSelectionState. fk is built from one code point's text and the value 1, which is a CommitTextCommand. ks1 holds helpers that compare and inspect ranges, so it becomes TextRanges.

I'm renaming the types themselves rather than adding comments or local aliases. Every other file that touches these types has the same problem. StatusNotifyCoroutine calls ks1.c and ks1.e, TaggedLambda casts to ip1, and ImageActionLambda casts to ip1 too. Fixing the names once at the declaration helps every one of those places. Extra comments would leave the opaque names in the signatures and cast expressions, where readers trip over them. The rename touches several files, so all the neighbouring opaque types they share are being named in the same pass, such as c7, h41 and jk in ImageActionLambda, and gl and e61 in TaggedLambda.

The main risk is a missed reference. Casts like (CallbackRegistryNode) this.e and fields declared with the old type will only compile if every declaration and use is updated together. Any comment that mentions an old name also has to be changed so it stays accurate, as in the StatusNotifyCoroutine header that talks about ks1.c. Some short names stay as they are, for example m50, zc0, p41 and si. I'll need to look at whether any of them clash with the new names, and whether anything resolves these classes by name at runtime, before I treat the rename as purely mechanical.

There is no logic to test here. Success is a clean build across all the affected files plus the existing behaviour of g staying the same. If there are tests around g, they should still pass and confirm a few things: case 0 still calls U0 only when accepting and otherwise empties the map and H; case 17 still registers the action; and the default branch still commits a single code point with the value 1, and pushes an update through j only when TextRanges.b or the equality check reports a change in context.f or context.g.